The wrapper for the localized direction-type name rows (nazTipSmjer) exposes only its own columns. Code that uses it cannot get at the direction type the name belongs to, or at the case/language pair its oznJezik and oznPadez columns point to. It also cannot be built without passing an expand constraint. It should let callers follow both relationships, the way other row wrappers do, and offer a simple no-argument constructor.

Right now NazTipSmjerWrapper sets the toolkit, connection, child wrapper and NazTipSmjerTable, then goes straight to the QBEManager and setReferences. It never registers any parent wrappers, so the tipSmjer row and the padezJezik row cannot be reached from it. The table does not yet have a foreign key to padezJezik. I'm adding fkNazTipSmjerPadezJezik on the oznJezik and oznPadez pair so the wrapper has a key name to attach to. I'm also assuming an fkNazTipSmjerTipSmjer key already exists in the table; that still needs checking.

I'll add public tipSmjer and padezJezik fields. Each one is created only when continueExpand allows it for that name, which keeps deep or circular expansion under the constraint's control instead of always building the whole graph. I do this in the same order as the sibling Naz*Wrapper classes, before setQBEManager, so the QBE setup sees the parents. The new no-argument constructor passes a null constraint. I need to confirm that continueExpand treats null sensibly and doesn't recurse without end. A test should build the wrapper and check that both parents exist and are linked through the right key names. It should also check that a constraint excluding "padezJezik" leaves that field null.